When a lobby room is opened with X01 as the selected game, the invitation payload that is created has no handicap data. An ordinary X01 game invitation does include it. As a result, lobby X01 games differ from invited ones and may fail to start or be read incorrectly. Lobby X01 rooms should carry the same per-seat handicap information as an invitation, with no handicap applied to any seat.

In LobbyFragment, the room-creation path builds the player list. My own PlayerInfo comes first, followed by playerAmount - 1 placeholder seats with the id "emptyPlayerId". It then constructs InvitationPayload from only the players, myInfo and OnlineSetting.selectedGameName. Because no handicap is passed, the payload for an X01 lobby room does not match what an invitation for X01 carries. X01 expects one handicap value per seat. If payload.errorString is set, the room is refused with failedToCreateLobbyGame, and the game side probably expects the handicap field to be present for X01.

I want to handle this at the point where the lobby builds its payload rather than loosening InvitationPayload. A lobby has no chosen handicaps, so each seat gets "0", including the placeholder seats. I join these with stringArrayToString so the format matches an invitation. For every game other than GameX01 I pass null, which leaves those payloads as they are today. I need to confirm that the receiving side expects one entry per seat and not per real player. A test should build an X01 lobby payload for several seat counts and check that errorString stays null and that the handicap list has a zero for each seat.